Several callback classes in the app, such as ActionLambda, spell out fully qualified Kotlin and kotlinx.coroutines names at every use: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and so on. The fully qualified forms make the switch statements noisy and hard to scan, and they hide the logic behind long package prefixes. I want these files to read like ordinary Java, with the types imported once at the top and short names in the bodies. Each kind branch must keep exactly the same behaviour.

ActionLambda implements Function0 and switches on kind. Kinds 0 and 1 pass an English string to a Function1 target. Kind 2 updates a ProfileStore. Kind 3 applies a language setting after a null check through Intrinsics. Kind 4 builds a backup file name and hands it to d.h_2.Y. Kind 5 shows a QR code. Kind 6 invokes a Function0 unless the TaskInfo is downloaded. The default branch launches SavePrefsTask on a ContextScope with BuildersKt.launch. Every branch ends by returning kotlin.Unit.INSTANCE, and every Kotlin type is written with its full package at each use, including the class's own implements clause.

Nothing here is functionally broken. The problem is readability. The qualified names are long and repeated, so the single default-branch launch call runs past any sensible line width, and the return statements carry more prefix than content. The file already imports java.text and java.util types in the normal way, so the Kotlin names are the odd ones out. The classes that change alongside this one, including EventHandler, ConditionalLaunch and ClickAction, have the same pattern, so I plan to do the same cleanup in each of them.

My approach is explicit single-type imports: Unit, EmptyCoroutineContext, Function0, Function1, Intrinsics, BuildersKt, CoroutineStart and ContextScope. Then I replace each qualified use with the simple name. I avoid wildcard imports like kotlin.*. They would obscure where names come from, and they could collide with project types. In particular, the file uses oddly named short packages such as i1, d, T2 and f2, and I want each name in the file to resolve unambiguously. I also leave the odd local names like $this_kopia and $this_applyLangPref alone, because renaming them is a separate concern.

The edge case I care about is name shadowing. If the package this class lives in declares its own Unit, Function0 or Intrinsics, an explicit single-type import still wins over same-package types. Even so, I should probably check that no project class uses a simple name that would make the file confusing to read. I also keep the casts identical, Function1, Function0 and ContextScope, so the raw-type usage and its unchecked behaviour are unchanged. The launch call keeps the same arguments in the same order: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SavePrefsTask with a null continuation.

Beyond this file, the sibling classes need the same import block for whichever names they use. EventHandler also needs CollectionsKt and StringsKt. ClickAction also needs ResultKt. Any remaining classes in the set that still qualify these names should be swept as well, so the style is consistent. No constructor or public field changes, so callers are unaffected.

Since this is purely a source-level change, a test should confirm identical behaviour rather than anything new. Kinds 0 and 1 should still deliver the English string to the Function1. Kind 6 should skip the callback when downloaded is true and run it when it is false. Kind 4 should still produce a "kopia-" name with the ".json" suffix. Any out-of-range kind should still reach the default launch path. Each case should still return Unit.INSTANCE. A successful compile plus these checks is enough to trust the change.